The realm features tab reads the alliance loyalty value and the instant research value through CalendarEntity accessors that no longer match the entity's fields. The tab should show the alliance loyalty status time coefficient and the maximum instant research count from the calendar data, so players see correct realm features.

Right now FeaturesTab fills its text views by calling model.getAllianceLoyalty() and model.getInstantResearch(). CalendarEntity is getting accessors named after its real fields, allianceLoyaltyStatusTimeCoeff and maxInstantResearch, so the tab should read those. I'm not adding a compatibility alias with the old names. Keeping two names for the same value only invites drift, and the other screens that use CalendarEntity, like RealmInfoFragment, are moving to getRealmName, getEraNum, getEndDate and getRemainingTime in the same way. The speed and instant construction lines don't change. The endless check here already uses isEndless(), which the other variant is also switching to.

Both new getters return int, and the format strings are unchanged, so the placeholder types should still fit. I'd still confirm calendar_alliance_loyalty_info and calendar_instant_research take an integer argument. A test should build a CalendarEntity with known values for both fields and check that the rendered text contains them.